ListEventsFilter cannot take a date range like "January 5, 2020, March 1, 2020". Splitting it on every ", " breaks each date apart from its year, so the bounds end up null or wrong. The filter should accept dates written with their usual comma before the year.

The constructor splits testValue on every ", ". For "January 5, 2020, March 1, 2020" that gives four pieces: "January 5", "2020", "March 1", "2020". It then hands parts[0] and parts[1] to strToDate, which most likely returns null or a wrong date for "January 5" and "2020". The existing doc comment admits the parts misalign. The root cause is that the separator between the two dates looks exactly like the comma inside each date.

The two commas differ by what follows them. Inside a date the comma is followed by the year, a digit. Between dates it is followed by the month name, a non-digit. So I split on ", " only when a lookahead sees a non-digit next. That keeps each date whole without changing strToDate or the format it expects.

An input with fewer than two parts still throws. A test should check that both min and max come out correct for a range with "MMMM d, yyyy" dates.